The WeChat login callback activity picks the wrong config values. When a user cancels, denies or fails WeChat authorization, or the profile lookup returns no user id, the activity decides whether to report a failure to the host and send statistics by asking whether a session is valid. That question is the wrong one. The decision should depend on whether the host flow actually needs the user to bind WeChat, the same condition the web bridge uses before showing its bind dialog. The access-token request also sends the wrong config field and should send the configured tag.

When a SendAuth response arrives, the activity takes the auth code and builds a GET request to ApiConfig.getAccessTokenUrl(). It attaches the code and, as a second parameter, AppSdkManager.getInstance().getConfigValue().getSdkValue(). Four places then branch on getConfigValue().isSessionValid(). These are clearSession (the user cancels authorization), the handler that reads the user id from the profile JSON, the error handler that calls storeLoginPrefs(false, null, null), and onAuthCancelled (WeChat refuses authorization). When the check is true, each calls AppSdkManager.getInstance().notifyFailure(...) and emits a QfqStatistics event.

Session validity is not what these branches are about. They decide whether this login is part of a bind flow the host is waiting on, so that a failure has to be reported back. Gating on session state means a host that needs a bind might get no failure callback, or a host that never asked for one might get one. The server side of the token exchange also expects the config tag in that parameter, not the SDK value. I am taking that from the task rather than the code, and it still needs a check against the endpoint.

I am replacing all four isSessionValid() checks with isWechatBindNeeded() and the getSdkValue() argument with getTag(). I could combine the session check with the older isBound() instead, but the web bridge is moving from !isBound() to !isWechatBindNeeded() at the point where it chooses between running the JS callback and showing the bind-WeChat dialog. Using one predicate in both places keeps the dialog and the failure reporting in agreement. Mixing two flags would let them drift apart. The else branches of these four checks stay as they are. Only the predicate that selects between them changes.

Things to watch: in the profile handler the empty-userId case sits inside the gated block, so when no bind is needed the success-or-failure handling falls to whatever the else branch does. I should confirm that is still correct. The error path calls storeLoginPrefs(false, null, null) before the check, so that part does not depend on the predicate. The config class has to provide isWechatBindNeeded() and getTag(). Separately, WechatPayHelper switches from AppManager to AppSdkManager for getWechatAppId, so every caller should resolve config through the same manager. Any other users of isSessionValid or isBound probably need a look.

A test should fix the behaviour for both values of the bind-needed flag. With it true, cancel, denial, error and an empty user id each call notifyFailure exactly once. With it false, none of them do. The test should also check that the access-token request carries the config tag as its second parameter.